The push module's static field that holds the last Activity to register a notification listener is called `mainAAA`. The name says nothing about what it holds, and the two push receivers that read it are hard to follow because of it. A few spots also do pointless work: a listener is cleared right before it is reassigned, a JSON object is created only to be replaced at once, and one receiver casts a value that already has the right type. I want this code cleaned up so it reads clearly, with no change in how push registration, storage or app launch behave.

Right now every `addJYJPush…Listener` method that runs inside an Activity context stores that context in the public static `mainAAA` and then saves the callback. The receivers use this field in two ways. They call `getApplication().getSharedPreferences("LASTPUSH",0)` on it to record the last push. One of them also takes its class as the target when it builds the launch intent. The field works as intended, but its name is the main reason this code reads badly. The Javadoc already calls it the last registering Activity, so renaming it to `mainActivity` makes the name match the comment and what the receivers do with it.

Because the field is public and static, renaming it breaks every outside reference. Both receivers have to change together with the module. In the message receiver there are two `getSharedPreferences` call sites and the intent-class lookup. In the broadcast receiver there is one call site. The nearby comment that names the field also needs updating. The intent-class line casts to `(Activity)` even though the field is already declared as `Activity`. Dropping that cast means the message receiver no longer uses `android.app.Activity` anywhere, so I remove that import too. Other code in the project may also refer to `mainAAA` and still needs a look. A global search before building should catch it, and the compiler will flag anything I miss.

The other two edits change no results. In `setMobileNumber`, setting `SetMobileNumberListener` to null right before assigning `cb` has no effect, since nothing runs between the two statements. In the last-push reader, creating `new JSONObject()` and then overwriting it with `JSON.parseObject(lastPush)` wastes an allocation, so declaring the variable straight from the parse gives the same value. That block only runs when `lastPush` is non-empty, and the parse result was used directly before as well, so nothing changes there either. I am not merging the listener-registration methods or changing what the static field holds. That would change behaviour, and this task is only about readability.

Testing should confirm that nothing behaves differently. The module and both receivers must compile with no leftover references to the old name. Registering any of the receive listeners from an Activity should still set `mainActivity` to that Activity. Opening a notification should still write `lastPush` into the `LASTPUSH` preferences and launch an intent for the same Activity class as before. Reading the stored last push should still return the parsed object. `setMobileNumber` should still invoke the callback passed on the most recent call.